When the member barcode scanner closes after a successful scan or an early exit, the host AnyActivity only gets a generic "scanner closed" notification. The user should be shown the membership dialog directly at that point so that they see the membership result once scanning ends.

MemberBarcodeFragment calls requireActivity().finish() at two exit points. Both sit on the path where the scan is handled, and one is an early return. After finishing, if the activity is an AnyActivity, each point calls onScannerClosed() on it. The inline comment notes that this runs after finish() has been requested. The result is that the host only learns the scanner went away, and whatever it does next is left to a generic hook. I want both points to ask the activity to present the membership dialog instead, so I am swapping onScannerClosed() for showMembershipDialog() in each place. I am keeping the finish-then-callback order and the AnyActivity type check.

AnyActivity probably needs a showMembershipDialog() method, and onScannerClosed() may become unused. I still need to look at whether anything else calls it and whether it did cleanup that must be kept. Showing a dialog on an activity that is finishing is a risk, so the dialog code should guard against a finishing or destroyed state. The comment about onScannerClosed is now stale and should be updated. A test should check that both exit paths trigger the dialog exactly once when the host is an AnyActivity, and that nothing is triggered otherwise.